Station names parsed from the Milan GetStationName response are sometimes cut short. A SAX parser may deliver the text of one element in several characters() calls, for example around entities, non-ASCII letters or buffer edges. Today only the first piece of each localized name (EN, DE, FR, NL) is kept, so a name like "Liège-Guillemins" can come out partial. The id is already read in full. The names should be read in full the same way, and a missing or empty name element should still leave that name unset (null), as it does now.

In characters(), the id text goes into partialId, which gets copied to mStation.id in endElement. The name flags work differently. When nameEN, nameDE, nameFR or nameNL is set, the handler builds a String from that one chunk, calls the matching setter and clears the flag at once. Any later chunk of the same element finds no flag set and is dropped. So a name split across several characters() calls keeps only its first fragment. The fix is to treat the names like the id: collect the text while inside the element and store it when the element ends.

I'll add a single partialName buffer. Only one name element is open at a time, so four buffers would add nothing. The buffer is reset in startElement for every element. That covers each name start and also wipes out any whitespace picked up in between. In characters(), each name branch now only appends to partialName. In endElement, I check localName against NameEN, NameDE, NameFR and NameNL, call the matching setter, then clear that flag there rather than in characters(). An empty buffer maps to null, because today an empty or nil element never triggers characters() with its flag set, so the setter is never called and the field probably stays null. I want to keep that behaviour. The id branch keeps its priority in characters(), and the check for the end of OfficialStationDto stays as it is.

There are edge cases. A self-closing name element now calls the setter with null instead of skipping it, and that should have the same effect on a new station. Case-insensitive matching follows the existing pattern. A test should feed the handler one name in several characters() chunks and assert the whole string comes back. It should also cover an empty name element (expect null), several stations in one response, and check that one station's names don't leak into the next.